AdvertInteractor_Factory has four provider fields that nothing ever assigns, so calling get() on it cannot produce a working AdvertInteractor. The factory needs a way to be built with the remote, local, Cloudinary and schedulers providers so that dependency injection can create the interactor.

Right now AdvertInteractor_Factory implements Provider<AdvertInteractor> and declares private provider fields, including remoteRepositoryProvider, localRepositoryProvider, cloudinaryRepositoryProvider and schedulersProvider. However, there is no constructor to set them. The comment in get() says each dependency provider is called once per get(), in constructor-argument order. With the fields left null, get() probably fails before it ever reaches the AdvertInteractor constructor. The fix is a public constructor that takes the four providers in that order (remote, local, Cloudinary, schedulers) and assigns each to its field. I would rather not add a setter, because this is a plain factory and the fields are probably meant to be fixed once the object is built.

Whatever builds this factory still needs a look to make sure it passes the arguments in that same order. I would also consider marking the fields final, but I am leaving that alone here. A test should build the factory with stub providers, call get(), and check that each provider is called once and that the interactor comes back with the expected repositories and schedulers.